Our shared text composables take their line limit under different names: numberOfLine in some places, lineLimit, maxLine or maxLines in others. The alignment parameter is also called align in some places and textAlign in others. Callers keep guessing wrong. The wrapper parameters should match Compose's own maxLines and textAlign naming everywhere.

In the bookmark reward card, H4Text and Body2Text are called with numberOfLine: 1 for the provider name, 3 for the reward name and 1 for the "people in town" label. Other screens pass the same idea as lineLimit or maxLine, and some CaptionText calls use align where others use textAlign. The text components are being brought onto the standard Compose names. Once the old parameter names go away, every call site that still uses them stops compiling. So each call here has to move to maxLines, keeping the same values so truncation does not change. I keep this as a rename and do not add deprecated aliases, because aliases would keep the inconsistency around.

Other files need the same sweep. At least one also moves its TextThemeFonts import to app.theme. I'll grep for the remaining numberOfLine, lineLimit, maxLine and align arguments. Passing positional text through stays fine. A full build is the real check. A quick UI test could still confirm the reward name is clipped at three lines.